Several loops in the GameCanvas class step their int counters by widening to long, adding a long literal, and casting back to int. That covers clearing keyBits, tapBits and slots, copying into pressedButton, and walking slots in strides of 11. The pattern is noisy, hides what the loops do and invites copy-paste mistakes. These counters should be written as plain int increments and strides, with no change in behavior.

Each of these loops starts an int counter at zero and runs while it is below an array length. This holds for keyBits, tapBits, slots and pressedButton. The slot scans instead step by 11 at the end of their loop body. The step is written as a cast of (long)counter plus 1L or 11L back to int. Because every bound is an array length, the counter never gets near Integer.MAX_VALUE. The long detour therefore produces exactly the same values as ordinary int arithmetic. It only adds a widening and a narrowing conversion and makes the loops harder to read.

I'll replace the single steps with ++index or ++tapIndex, and the stride steps with slot += 11. I'll keep the while loops and the variable names as they are, rather than turning them into for loops. That keeps the edit narrow and the loop bodies, like the slot-matching condition and the writes to slots[slot + 9] and slots[slot + 10], untouched. The same idiom appears both in the reset code around line 780 and in the earlier clearing method, so I'll handle both. It may also appear elsewhere in the class, which still needs a look. Nothing outside these loops depends on the counters. A test should check that the key and tap arrays end up zeroed. It should also check that slots is filled with -1, and that slot lookup and add still visit every 11-wide record and return the same index as before.